ContentHost keeps its content lambdas in a project-specific ContentSlots collection. That ties the class to a custom container when all it needs is an ordered list that it appends to and iterates by index. Hosts should store their slots in a plain standard-library list, with rendering order and skipping behaviour left exactly as they are.

Today `contents` is a `ContentSlots` created empty. `addContent` only appends a new `RestartableLambda` wrapping a `ContentBody`, and the render path reads `size()` once before walking the slots. So the class uses an ordered list that it appends to and reads by size and index. `java.util.ArrayList` gives exactly that. I'll swap the field type, the import and the two local variables. I'm keeping the raw type rather than adding generics so that the casts at the element reads in the render loop stay as they are. The append-only order and the single `size()` read before the loop both stay the same, so slots added during a pass still wait until the next pass.

The field is public, so any other code that types it as `ContentSlots`, or calls methods `ArrayList` doesn't have, probably needs updating too. I still need to look through the project for those uses, and for whether `ContentSlots` is still referenced anywhere. A test should check that contents render in the order `addContent` was called, that content added mid-pass isn't rendered until the next pass, and that the skip condition `($changed2 & 19) != 18` still skips unchanged items.